A category menu object cannot be put into a Bundle today. A screen that wants to pass a chosen menu (its id, title, child count, images, brand and include-in-menu flags) on to the next screen or through saved state has no way to do it. The menu model should be storable in a Bundle so its server-provided fields survive the hand-off. Runtime UI state such as the selected flag and fetched banners does not need to travel with it.

CategoryMenu today is a plain Gson model: string fields mapped with SerializedName (menuId, title, children, imgUrl, icon, thumbnail, isBrand, includeInMenu), plus transient UI state, namely an ObservableBoolean selected and a CategoryIndexItem holding banners once fetched. Nothing lets it go into a Bundle. I'll make it Parcelable rather than Serializable. Parcelable is the usual choice for Bundles, and Serializable would try to drag in ObservableBoolean and CategoryIndexItem, which may not serialize.

I write the eight server string fields in a fixed order and read them back in the same order in a protected Parcel constructor. I add describeContents returning 0 and a static CREATOR. The existing constructors stay as they are. I leave selected and categoryIndexItem out on purpose, and say so in a comment. A menu restored from a Parcel then comes back with whatever those fields' initializers give it, probably null or a fresh default, so callers shouldn't count on selection or banners surviving. writeString handles nulls, so missing JSON fields are fine.

A test should pin down the round trip: write an instance with all eight fields set, plus one with some left null, to a Parcel. Reset the data position, read it back with CREATOR, and check each field matches. It should also check that the transient state is not carried over.